The panel connection code in the main activity names its two addresses as if the first were always a local address and the second always a LAN address. That is not true: the first can be a Cloud address or a tailnet address, and the second is simply a fallback, often empty. The names make the connection logic hard to read and invite mistakes when people work on it. I want this code path to describe the two addresses as the main address and the fallback address. No behaviour should change.

Today connectPanel takes a mode plus two URLs called localUrl and lanUrl. It passes them through loadPanel and loadPanelPage into applyPanelConnection, which stores them. Looking at what actually flows through, the names are wrong in several places. In the "cloud" mode branch, localUrl holds the Cloud address and gets a lang query parameter appended, so it is not local at all. loadPanelPage decides tailnetPanel purely from UrlChecks.isTailnetUrl(localUrl), so the same parameter is often a tailnet address. applyPanelConnection writes it to tailnet_panel when it is tailnet HTTPS. The second parameter is assigned straight into the field secondaryPanelUrl and saved under PREF_PANEL_URL2. In the Cloud paths it is often just "" or whatever backup is already set.

The root of the confusion is that these names reflect only one of the ways the panel gets set up, the manual dialog where a user types a main address and a second one. Every other route reuses the same plumbing, so the names now mislead more than they help. The class already uses panelUrl and secondaryPanelUrl for the stored pair, so renaming the parameters to primaryUrl and secondaryUrl lines them up with the fields they end up in. It also matches the dialog's own "secondary" EditText.

I am keeping this to parameter and local variable names in connectPanel, loadPanel, loadPanelPage, applyPanelConnection and the dialog submit handler, where lanUrl becomes secondaryUrl. The code might seem to invite going further, for example renaming the preference keys or the tailnet_panel entry to match. I will not do that. Those keys are persisted values, and changing them would orphan what users already have saved, which is a migration and not a naming cleanup. I also leave the comment about a manual LAN endpoint not discarding a learned Tailscale address alone, because it describes a real case in that branch. The comments that describe behaviour stay accurate after the rename, so they need no change.

Since only parameter names change, the method signatures keep the same types and order. Callers elsewhere in the class compile unchanged. The methods are private, so nothing outside the class is affected, and the dialog handler is the one caller I touch directly. I need to rename every use consistently inside each method body. A missed occurrence would either fail to compile or, worse, silently pick up a same-named field if one existed. I should check that no field named primaryUrl or secondaryUrl exists that a parameter could shadow in a confusing way.

On edge cases there is nothing new, because the logic is untouched. The empty-string secondary passed in the Cloud branches stays "". The null guard on secondaryPanelUrl when building the backup stays the same. The "about:blank" and isWebUrl rejection still applies to the first address. The unconfigured-store shortcut still loads the first address directly, with the lang parameter only in Cloud mode.

Tests do not need new assertions for a rename. What matters is that existing behaviour is pinned. A Cloud connect from an unconfigured store should load the address with the lang parameter. A local connect should save both addresses under PREF_PANEL_URL and PREF_PANEL_URL2. A tailnet HTTPS primary should be written to tailnet_panel, and a previously learned HTTPS tailnet address should be preserved when a non-tailnet primary arrives. If those tests exist they should pass unchanged. If they are missing, they are worth adding so this rename, and later edits, cannot quietly swap the two addresses.